The JDBC result set's typed `getObject(column, Class)` just casts the raw value, so asking for a `Long` on an integer column fails. DECIMAL columns aren't treated as numeric for conversions, and `getByte` rejects TINYINT. Typed getters should work for these common column types.

Right now `CloudResultSet.getObject(int, Class)` does an unchecked cast of `getObject(columnIndex)`. If the driver holds an `Integer` and the caller asks for `Long.class`, that cast only blows up later with a ClassCastException. I'll keep the fast path: return null or the value itself if it is already an instance of the type. Otherwise I'll dispatch to the matching typed getter (`getLong`, `getString`, `getBigDecimal`, `getDate` and the rest), so conversion rules stay in one place. Any other type gets an SQLException. The typed getters appear to lean on `CloudJavaTypesHelper`. There, `canConvertToByte` accepts only BINARY and BOOLEAN, and DECIMAL is missing from the numeric checks, which list only NUMERIC. So `getByte` on a TINYINT and numeric reads from DECIMAL columns probably fail.

I'll add DECIMAL next to NUMERIC in `isConvertible` and the int, long, float and double checks, and add TINYINT to the byte check. While in the helper I'll fix the "BOOLAN" typo. In the driver test I'll pin down three things: `isConvertible(Types.DECIMAL, BIG_DECIMAL)`, `getObject(1, Long.class)` returning 1L, and `getByte` on `cast(5 as tinyint)`.